The splash screen has two problems. First, the update check always compares the server's Android version with a fixed value of 5, not with the version of the app actually installed. A newer build can therefore be told to update when it doesn't need to, or miss an update it does need. Second, if either theme logo fails to download, startup quietly stalls on the splash screen. In that case the user should see a message saying the app could not start and to try again.

In the version check's onResponse, versionCode is hard-coded to 5 and compared against response.getAndroid().getVersion(). Update is set only when the server value is higher. The result is tied to that constant, not to the build on the device. I want to read the real versionCode from the PackageManager through ThefrhhApplication.getContext() and pass it to getPackageInfo for our own package name. getPackageInfo can throw NameNotFoundException, so I'll catch it, log it with TAG, and keep 5 as the fallback. That way the behaviour never gets worse than it is today. The comment above the check also needs rewriting to describe this.

The stall on image failure has two causes that work together. First, the image loader's onLoadFailed only calls super and never completes the TaskCompletionSource. A failed logo leaves its task pending forever, so the combined task from getAllImages probably never finishes. Second, even if the task were faulted, onSuccess would skip the continuation, and nothing would tell the view. The fix has two parts. onLoadFailed calls tcs.trySetError with an exception. I use trySetError rather than setError because the result may already be set, and a second completion shouldn't throw. Then I switch the continuation from onSuccess to continueWith, check task.isFaulted(), and call iSplashView.onSettingError with the existing Spanish "Imposible iniciar aplicación" message when the view isn't null. I return early so setProjectPackage and the normal path don't run. How getAllImages combines the two tasks still needs checking, to confirm a single fault surfaces as isFaulted.

Tests should cover three things. A faulted logo load should produce onSettingError and never the success callback. Successful loads should still deliver the config with the project package set. The update flag should follow the installed versionCode, including when the server version is equal to it and when it is greater.